The bus line list adapter works, but its view-binding code is hard to read. The arrival data fetched for each row sits in a variable with a generic, type-based name that says nothing about what it holds. The view holder and the row inflation are cluttered with casts that the compiler no longer needs. I would like this adapter tidied so that the arrival logic reads clearly and the boilerplate is gone. The rows must look and behave exactly as they do now: same texts, same visibility and same selection states. Related search code is being tidied the same way.

Right now `getView` inflates `R.layout.listitem_bus_line` with the null parent cast to `ViewGroup`, builds a `ViewHolder`, and then asks `BusArrivalRepository.getArriveInfoList` for the arrivals of the current line at `stopName`. The result goes into a local called `arrayList`. The first entry controls the icon: it is visible only when `totalStation > 1`. The first entry also sets the selected state of `firstArrivalView` and its text, which is "已到站" when `time == 0`, "即将到站" otherwise within one station, and formatted minutes plus stations beyond that. If there are no arrivals, the text is "等待发车". A second entry drives `secondArrivalView` in the same way. The `ViewHolder` constructor casts every `findViewById` result to `TextView` or `ImageView`.

Nothing is broken. The problem is readability. `arrayList` names the container, not the contents, and it is repeated fifteen times in the densest part of the method. A reader has to keep reminding themselves that it means "upcoming buses for this line at this stop." I'm renaming it to `arrivals`, which matches the repository method and the view names (`firstArrivalView`, `secondArrivalView`). I'm doing this instead of pulling `arrivals.get(0)` and `arrivals.get(1)` into their own locals. That restructuring might read even better, but it changes the shape of the branches, and I want this pass to stay a pure rename that anyone can verify by eye. The same rename pass touches the search code, for example `pageSize` becoming `placeParam` and `arrayList` becoming `rows`, so the approach stays consistent across files.

The casts are the other clutter. The `ViewHolder` fields are typed `TextView` and `ImageView`. Because `findViewById` is generic, it can infer the target type from the assignment. That depends on compiling against a recent enough SDK. The project probably already does, but I should confirm the compile SDK before relying on it, since otherwise the build will fail. The `(ViewGroup) null` cast in the inflate call is also unnecessary. The only two-argument overload that takes an `int` first is `inflate(int, ViewGroup)`, so a bare `null` resolves without ambiguity.

The edge cases are the existing branches, and they must survive untouched. These are a null list, an empty list, a single arrival with no second one, `totalStation` exactly 1 (handled by `<= 1`, which shows "即将到站" or "已到站"), and `time == 0` versus non-zero. Every comparison and every string literal has to stay character-for-character identical, including the "分钟·" separator and the "下辆" prefix. I'll leave the mixed tab and space indentation alone so the result is easy to review, even though it is tempting to fix it.

Nothing else in the adapter should need to change. The `ViewHolder` field names stay the same, and the local variable is not visible outside `getView`. Other callers of `BusArrivalRepository` are not affected by a local rename.

A test for this should pin down the rendering contract, not the names. It can feed `getView` arrival lists of zero, one and two entries, with `totalStation` values of 1 and 2 and `time` values of 0 and non-zero. It should then assert the icon visibility, the selected states and the exact text of both arrival views. If those assertions pass both before and after the cleanup, the refactor has changed nothing observable.